When the app's login succeeds but the chat-server login for the same account is refused, the user is left hanging. Nothing tells the login screen, so the user cannot simply try again. A failed first chat login should bring the user back to the login screen so they can retry.

LoginThread catches the XMPPException on a failed chat login, prints the stack trace and returns. On success it sends message 7, or 18 for a reconnect, to the handlers. On failure it sends nothing, so BootHandler never learns of it and the app stalls after the account login. I'll have LoginThread send a new message, 104, with no data, but only when it is not a reconnect. A failed reconnect shouldn't throw a logged-in user back to login. BootHandler then handles 104 by calling the activity's goToLogin(). I'll update the class comment to match.

The test in AccountJobsTest creates the failure directly. It logs in to chat as account a, changes that account's chat password to "other1" so the stored password no longer matches, and disconnects. Then it submits the valid phone and password. It waits until login.loadingDialog is null and asserts that no next activity was started, meaning the user stayed on the login screen instead of reaching MainGroup.